Returning from the image picker on the waybill detail screen can crash the app. This happens when the selected-picture type was never set, or when the dialog meant to receive the images no longer exists, for example after the activity is recreated. Selected images should go to the open dialog if there is one, and otherwise be ignored without crashing.

In onActivityResult with request code 17, the code reads the Matisse path list and then calls mPicTyp.equals(...) to choose between mCancelDialog and mDialog. The comment just above notes that mPicTyp must be set before the picker opens. If it is not, for instance because the process was killed and the activity restored while the picker was in front, mPicTyp is probably null and the equals call throws. Even when the type is set, the target dialog field may be null after recreation, so calling setPicPathList would also throw.

I'm putting the constant first, as in CANCEL_ORDER.equals(mPicTyp), so a null type simply matches neither branch. Each branch also gets a null check on its own dialog. If neither applies, the images are dropped without an error. I think that is acceptable, because there is no dialog left to show them in. The request code 11 branch stays the same. A test should run the result handler with a null mPicTyp, and with each type set while its dialog is null, and confirm that nothing throws.